The vehicle screen's observer compares its loading and warning flags with an equality helper that belongs to the Kotlin runtime's internal package. That class is not meant for application code, and it ties this plain Java observer to Kotlin internals. The app should use its own shared equality helper everywhere instead. Behaviour must not change: a null flag still leaves the spinner, loading bar and warning card as they are. The active-sessions branch should also cast the posted list to the element type that is actually delivered, not to parking statuses.

Today the observer reads boxed Boolean values for the loading state (loading5) and the first-warning flag (show2). It branches on Intrinsics.areEqual(value, false) and then Intrinsics.areEqual(value, true). That helper treats null as equal only to null, so a null flag matches neither branch. The comments depend on this: the refresh spinner and loading bar stay as they are, and the warning card keeps its visibility, while its click listener is still reset. The dependency on kotlin.jvm.internal is the issue. Internal runtime classes can change, and the same swap is being made across the sibling observers and adapters, so this file should follow the shared project helper.

I'll switch these calls to CommonUtils.isEqual and replace the Intrinsics import with common.CommonUtils. The replacement has to keep the null semantics exactly. A helper like Objects.equals would do that, but the plan is one project-wide utility, so I'm not inlining a JDK call or unboxing with Boolean.TRUE.equals in each spot. The sibling files call CommonUtils.areEqual in some places and isEqual in others. I still need to check that both names exist and are null-tolerant in the same way, or the refactor will drift.

Separately, case 2 casts its value to List<ParkingStatus>, but the value delivered there is probably a list of Vehicle. I'll change the cast to List<Vehicle>. The generic cast is unchecked, so I need to confirm that Vehicle is imported and that the code reading activeSessions uses Vehicle members. ParkingStatus may then be unused. A test should post null, false and true to the loading and warning cases. Null must leave visibility untouched. False must hide the loading bar, stop refreshing and hide the warning content. True must show the bar only when the layout is not already refreshing, and must show the card.